In LUButton's icon logic, the local variable for the secondary logical unit of a coupling P-VOL is named `lucopl`, which is hard to read. It should be renamed so its role is plain to anyone maintaining the parity-mark logic, with behaviour left unchanged.

When a logical unit is a coupling P-VOL, the code looks up the unit numbered by `lu.getSecondaryLU()` through `dfu.getLuforNum`. If that unit exists and `isParityNotNormalState()` is true, it overlays the parity mark on the icon. The local holding that unit is called `lucopl`, a cryptic abbreviation that says nothing about it being the secondary. I rename it `secondaryLu` so it matches the getter it comes from. I prefer this to a comment, because the name stays accurate wherever the variable is used.

This is a rename of a local only. The null check, the condition, and the icon resource string stay the same. The variable is scoped to this branch, so nothing outside it needs to change. The same kind of cleanup is happening in LUTable2, where `psdev` becomes `defctl`. No new test is needed beyond confirming the parity mark still appears for a coupling P-VOL whose secondary is not in a normal parity state.